Our zero-argument callback classes, such as AppSourceProvider, implement a project-local Action interface and return a local KotlinUnit. Compose and Kotlin code expect standard Kotlin function types and Unit, so these callbacks cannot be passed directly. They should interoperate as ordinary Kotlin lambdas.

Today AppSourceProvider implements the local Action interface and exposes execute(). It switches on the $callType byte: 0 returns AppSource.a(), and any other value returns KotlinUnit.INSTANCE. The local wrapper types stop these objects from being passed where Kotlin's Function0 is required. The related classes PlayStoreAction, ActionRunner and DispatchingAction have the same problem through Action or ze3. So the fix is to implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE.

I could keep Action and add an adapter, but that adds wrapping at every call site. Moving each class onto the standard type is cleaner. Callers that hold these objects as Action, or that call execute(), run() or a(), need the same switch to Function0 and invoke(). I still need to check whether Action and KotlinUnit can then be deleted. A test should confirm that $callType 0 still returns AppSource.a(), that other bytes return Unit.INSTANCE, and that the object can be assigned to a Function0.